The startup screen's code uses names that don't match what the values are, which makes it hard to read and easy to misuse. The value read from the server config's server URL is held in a variable called lastCertifiedDate. The student number from the token-refresh response is called crtfcProKey. The response handler in that callback is an anonymous method named b. The fingerprint check screen also misspells the next-activity id. Rename these so each name says what it holds, without changing any behaviour.

In IntroActivity's startup check, the code reads three values from ServerConfig: url, solutionCode and getServerUrl(). The last one lands in a variable named lastCertifiedDate, which is wrong. If any of the three is empty, the config is cleared and reset to fixed defaults, and the flow goes straight to AttendanceCheckActivity. Further down, the Volley listener for the token refresh calls a public method named b, and its onResponse does nothing more than forward the response to it. Inside it, "user_no" is read into crtfcProKey and then passed to userPrefs.setSNumber. These names hide intent. Someone reading the emptiness check would think a date is being validated, and crtfcProKey looks like some certification key when it is really the student number.

I'm renaming each one in place: lastCertifiedDate becomes serverUrl, b becomes handleResponse, and crtfcProKey becomes studentNumber. I considered inlining b into onResponse, but renaming keeps the try/catch structure and the comments untouched and keeps the change purely cosmetic. Behaviour has to stay identical. The same three isEmpty checks stay joined by ||, the same JSON key "user_no" is read, and setSNumber receives the same value. The only risk is missing a reference, and since every variable is local the compiler will catch that. handleResponse is a method on an anonymous Response.Listener, so nothing outside the listener can call it by name.

The same cleanup applies to FingerPrintCheckActivity. There, nextAcitiviyId becomes nextActivityId and is still passed to FingerprintAuthFragment; it is null if the extra is absent, as before. No test should need changes. If one is written, it should confirm that a missing server URL still triggers the config reset, and that a refreshed user_no still ends up in UserPrefs as the student number.